The booking callback in the bank finance product list adapter shows its toasts with a bare `0` for the duration argument. That hides the intent, and lint tools flag it. The durations should be stated with the named Android Toast constants, using the same short duration as now. This matches the cleanup of magic numbers across the app.

Right now the AQuery callback in FMBkFinaProListAdapter shows a toast with FMURL.FMREQUEST_SERVER_FAIL_STRING when the response object is null. When the server answers {"star":3}, meaning the product is already booked, it shows "您已经预约过此项目，请勿重复预约！". Both calls pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves behavior exactly as it is. It only makes the code readable and satisfies the annotation that Toast.makeText's duration parameter carries. I am also tidying the odd spacing before the comma in the second call.

I am not adding a helper or a shared duration field. Other places are getting the same literal-to-constant treatment, such as Toast.LENGTH_LONG for a 1 and AjaxStatus.NETWORK_ERROR for -101, so inline constants keep things consistent. The branch logic and the Intent path in the else branch are untouched. No new test is needed beyond confirming that both toasts still appear briefly.